In ShowProductImagesActivity, the interstitial-ad switch uses the local names `helper` and `helper1` for the Facebook and AdMob loaders. These names say nothing about which ad network each one serves. I want descriptive names so the branches are easier to read and maintain, with no change in behavior.

Before leaving the screen, the code switches on the session's ad mode. Case 2 creates a FacebookInterstitialLoader held in `helper`, builds a Facebook InterstitialAd with the placement ID, and calls show on it. Case 3 creates an AdMobInterstitialLoader held in `helper1`, builds a Google InterstitialAd, sets its ad unit ID, and calls show. Both locals are declared inside the same switch block. Java gives all case labels one shared scope, so they cannot share a name, and that is probably why the numeric suffix crept in.

I'll rename them `facebookLoader` and `adMobLoader`. That keeps the names distinct within the switch scope and says which network each one serves. I could wrap each case in braces and reuse a single name, but that is noisier than a clear name. The names are local to this method, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming that the code still compiles.